The view binders explicitly cast the results of findRequiredViewAsType and castView to TextView or ImageView. Those methods already return the requested type, so the casts are redundant. The IDE flags them and they clutter the binding code. They should go, with binding behaviour unchanged.

In the SecondEmployPayDialog binder, tv_title and tv_tip are assigned from finder.findRequiredViewAsType(source, id, description, TextView.class), and each result is wrapped in a (TextView) cast. Because the call takes the target class as an argument, it probably returns that type generically, which would make the cast a no-op. The same pattern appears in the other binders. There, castView results are cast too, probably also because of a generic return type. I am removing only the casts and leaving the outer parentheses. That keeps the edit small and stops the statements from being reformatted. The ids, description strings and required-lookup semantics all stay the same.

Other binders need the same treatment for consistency. At least one castView cast for mTvConfirm in UserContactPayDialog is still outstanding, and that one needs a look. It is also worth confirming that every targeted field is declared as the type being passed, because otherwise dropping a cast could stop the code from compiling. A compile of all binders is the main check. A bind test on one dialog should confirm that tv_title and tv_tip are still populated.